The glasses, head and ear transforms in the try-on session are computed by multiplying matrices into one of their own inputs. The platform leaves the result undefined when the output overlaps an input, so on some devices the glasses or ear cards can be placed wrongly. Every product here should be computed from unaliased inputs. The ear-adjustment file handling also needs fixing. Reading it never closes the reader. Writing it can skip closing the writer, and any write failure disappears without a trace. Descriptors should be released, and failures should be logged.

Many of the transform helpers in this session build a matrix by repeated `Matrix.multiplyMM` calls, and in each one the result array also serves as an input. The glasses matrix is multiplied by the head matrix, then the view matrix, then the projection matrix. The head model-view and head MVP helpers do the same with `headMatrix`. The right-ear matrix is built in several steps: a left-multiply by the translation, a left-multiply by the view matrix, and then two right-multiplies that append the adjustment offsets and the scaling. The left-ear matrix follows the same pattern without the scaling step. In every step the output array is one of the operands.

The platform only guarantees correct results when the output does not overlap either input. An aliased product may therefore be partly overwritten while it is still being read. The old note in the card-set render view claimed that aliasing is fine when the alias is the right-hand operand. I don't want to rely on that, because it is not a documented guarantee. So the fix is to make sure the aliased operand is always a separate array, whichever side it sits on.

For that I will pass `clone()` of the aliased operand. There are two alternatives. I could keep a scratch array per method, or reorder the calls so the output goes to a temporary and is then copied back. Scratch fields would avoid a small allocation per frame, but they add shared mutable state to methods that may run on different threads. They also make each call site harder to check at a glance. A clone keeps every line self-evidently correct and leaves the rest of the method unchanged. The other classes that build ear and card matrices (the card set, the card renderer and the render view) need the same treatment so that none of them keeps aliasing. If allocation ever shows up in profiling, that is a separate change.

The ear-adjustment reader opens a `BufferedReader`, reads one line and never closes it. I will close it right after `readLine`, because only that line is needed before deserializing. In `writeEarAdjustments`, if `write` throws, `close` is skipped. A try/finally around the write fixes that. The outer catch is currently empty, even though the comment admits the write fails whenever file creation failed. I will log the failure through `VTOLogger` with a short message and update the comment to say so. That the logger takes a tag and a message is probably its existing signature, and I still need to confirm it. Nothing else in that method changes. The null check on `storeString` and the creation-failure logging stay as they are.

There are a few edge cases. In `getHeadModelViewMatrix`-style helpers, `headMatrix` is freshly filled by `transposeM`, so cloning it simply copies that state. In the ear helpers, `translate` is never aliased, so it needs no clone. Only the operand that equals the output does. A read of an empty file still gives `getString` a null value, as before, and closing the reader first does not change what the deserializer receives.

A test should compute each helper's expected result with an independent, non-aliased reference multiply and compare element-wise: glasses MVP, head MV, head MVP, and right and left ear matrices for a non-trivial head pose, view and projection. A separate test should write ear adjustments, read them back and check the values round-trip. A failing write, for example to an unwritable path, should produce a log entry rather than an exception.